Many classes build their strings through a small helper class, JsStrings, that offers several entry points (start, a, builder, concat) for what is plain string concatenation. This indirection adds a dependency and makes simple code harder to read. The goal is to stop depending on the helper everywhere and use ordinary Java string building, with no change in the resulting strings.

In BlobHtmlActivity, the resume key passed to jsInterface.setData under "blob" is built with JsStrings.concat("_audio_", audioName). The same helper is used in many other classes, through start, a, builder and concat, to build JS callback scripts, SQL queries, exception messages and throwaway log strings. Plain `+` or StringBuilder does the same job and needs no import, so I am removing the dependency across the codebase rather than keeping the wrapper. Here that means `"_audio_" + audioName` and dropping the now-unused import.

One edge case: if audioName is null, `+` gives "_audio_null". I can't tell from this file whether concat treats null the same way, so that still needs a look. Once no callers remain, the helper class itself can probably be deleted. A test should pin down the exact setData key for a known audioName, to show the stored resume value keeps the same key.